When the cloud backup of an app's user data fails, the app's data directory is still deleted, so the user loses data that was never saved anywhere. The data should be removed only after its backup succeeds. If no backup is attempted because the type has no strategy, deleting it as today is fine.

Today `backupAndRemoveUserData` walks the remove list. Where a strategy exists, it runs the backup and reports 5 or 6 through `inter.report`. It then calls `PackageUtils.deleteFolder(appDataDir)` no matter what happened. The method's own comment admits the data is lost when the backup fails. `CloudManager.syncUploadUserData` has the same problem one level down: it deletes the original directory right after zipping and before `UploadManager.syncUpload` runs, so a failed upload also loses the data. I'm making that upload function return whether zip and upload both succeeded. It will delete the source only on success, and an exception will count as failure.

Here I'll gate the delete on `strategy == null || backupResult`. A type with no strategy keeps today's delete-anyway behavior. A failed backup leaves the directory in place. I'll update the Javadoc to match. The strategy implementations probably need to pass the new boolean through as `backupResult`; that still needs a look. A test should check three cases: failed backup keeps the folder, successful backup deletes it, and no strategy deletes it.